When the review screen's loading work is cancelled, for example because the user leaves the screen, the cancellation is swallowed and handled as if the load had failed. Also, if fetching picker items throws or is cancelled, the load tracker stays marked as loading indefinitely. Cancellation should stop the work cleanly, and the loading flag should always be cleared once the fetch ends, however it ends.

In ReviewSuspendLambda, the refresh branch wraps loader.load(refresh) in a catch of Throwable. That catch also takes CancellationException, so a cancelled coroutine falls into the error path, which may recount the source, instead of unwinding. I need to catch CancellationException just before the Throwable catch and rethrow it, so only real failures reach the error handling. Catching only Exception would not help, because CancellationException is itself an Exception, so an explicit rethrow is the clearest fix.

In the picker branch, tracker.loading is set to true, and the when over mode (video uploads versus images) runs the suspending fetch. The flag is reset to false only on the normal path. Any exception, cancellation included, leaves it set to true. I will put the when expression in a try and reset the flag in finally, so items still comes from the when and launchUpdate still runs only after a successful fetch. Tests should check that cancelling the refresh load propagates and does not run the error path, and that loading reads false after a fetch throws or is cancelled.